The lock replay player no longer builds against the current helper classes it imports. The fisheye input enum, the gyro controller's input setter and touch detector, the download listener callback, the scale handler's zoom field and touch entry point, and the two small posted tasks (the one-second volume reset and the preview post-layout task) have all been renamed or folded into shared task dispatchers elsewhere. The player should compile against that current API and behave exactly as it does now: same gestures, same thresholds, same delays, same task kinds.

The player wires several helpers together. In VR fisheye mode its touch handler sets the gyro controller's input to TOUCH on ACTION_DOWN. It then falls through to ACTION_MOVE, which feeds the controller's gesture detector. ACTION_UP hands control back to the gyro. Outside VR, the scale detector sees every event. Fullscreen is locked when the scale handler's zoom exceeds 1.05, and multi-touch or zoomed input goes to the handler instead of the base player. The download button forwards mUrl and secretKey to the download listener. Two tasks are posted: the preview task with kind 27 after the preview view is attached, and a volume reset task with kind 6 one second after showVolumeDialog(0, 10).

The trouble is that all of those collaborators have been renamed. The enum is now an input mode, not an input type. The setter, the detector field, the scale field and the touch method are now setInputMode, touchDetector, scaleFactor and handleTouch, and the listener callback is plain onClick. The one-off task classes are gone as separate types. The volume reset is now one kind of a shared runner that switches on a kind number. The other file already shows that runner's kinds 1-5, 7-20 and its default branch being moved into an unbuilt companion. That leaves kind 6 in the runner that does build, which is the one this player needs. The preview task likewise becomes a kind of a general dispatch task. So the player's references are stale, and it fails to compile.

I am not redesigning anything here, only renaming call sites. I could give the player its own small Runnables for the volume reset and the preview, but that would duplicate logic the shared dispatchers already own. It would also drift from whatever kind 6 and kind 27 do there. The kind numbers already encode which branch runs, so I keep passing this, 6 and this, 27, preview exactly as before. I do need to confirm that the dispatch task's switch still has a branch for 27 with the same payload shape, since I can't assume it.

The control flow must stay untouched. That means the intentional fall-through from ACTION_DOWN into ACTION_MOVE, the strict greater-than comparison against (float)1.05 in both places, the postDelayed of 1000, and the stray textureView.getRotation() call whose result is ignored. The check is strict, so a scale of exactly 1.05 neither locks fullscreen nor diverts the event. That boundary should survive the field rename. The gyro reset on the fisheye mode button, which zeroes rotationY and lastUpdateTime, enables the controller and selects gyro input, keeps its order. Only the enum and setter names change.

Other call sites probably use the old names too: other players, and anything implementing the download listener. Implementers must now override onClick, and any that still define onDownloadClick would silently stop being called if the interface kept a default. So I should search the project for the old names rather than trust the compiler alone. The enum constants GYRO and TOUCH keep their names, which helps.

A test should cover each behavior that now runs through a renamed member. Touching in VR mode switches input to touch and routes moves to the detector, and lifting switches back to gyro. Zoom just above 1.05 locks fullscreen and diverts single touches, while zoom at 1.05 does not. The download click delivers the URL and key unchanged. After the volume action, the kind 6 task runs once, about a second later, on this view's queue. The preview task runs after the preview is attached.